The activities that stop a stale URL loading thread compare and set its state with the bare numbers 1 and 3. These numbers hide what the states mean and can drift from the thread class. Checks should refer to the thread's named states so the intent is clear and stays in sync.

Two places in ActTreasureItem touch the running URLDataThread. One is the URL-loading method, which runs before it starts a new thread. The other is the dialog handler for dlgLoading. Each checks whether the old thread's getSmoothly() returns 1 and, if so, calls setSmoothly(3), so the thread finishes on its own and doesn't deliver stale data. The numbers carry no meaning at the call site. The comment even has to explain "state reads 1 is switched to 3". Anyone reading has to go look at URLDataThread to learn that 1 means loading and 3 means break.

I'm replacing the literals with URLDataThread.TYPE_LOADING and URLDataThread.TYPE_BREAK. Those constants need to exist on URLDataThread with the values 1 and 3 so behaviour stays the same, and I should confirm that. ActSearch and ActTreasureList use the same pattern, so I'm updating them together to keep every caller consistent. The old comment that cites 1 and 3 probably deserves a wording pass too. No logic changes, so existing behaviour around cancelling the loading dialog should hold. A test could check that a thread in the loading state moves to the break state when a new load starts.